The player binding test only checks that the mini player and the full player switch their play/pause drawables with the state the playback service reports. It never checks that either player shows which track is playing, so a break in title binding would go unnoticed. Extend the test so that once playback starts, the mini player shows the current track's title and the full player shows exactly that title once. The class description should also say that both players show the playing track. This keeps track display covered next to the play-state binding.

Right now the test calls PlaybackUserInterfaceManager.getInstance().flushAll(status) and then only looks at the drawables on playStatus and playButton. The track set up earlier in the test has the title "Title t1". The titles are probably bound through the same update path, but nothing checks them. I want to add checks at the point where the play state is asserted, before the switch to ABLE_STATE_RESUME. Title updates may be posted or animated instead of applied at once, so I first idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to let delayed work finish.

To read the titles I'd rather not depend on one concrete view reference. I'll add a small helper that walks a view tree recursively and collects the text of every view with a given id. The mini player title might be a TextSwitcher. In that case the helper reads the switcher's getCurrentView() as a TextView; otherwise it casts the view itself to TextView. For the mini player I search fragment.getView() for R.id.mini_player_track_title and only assert that the list contains "Title t1". The layout could hold more than one such view, for example a switcher that keeps the next item or a second row, so matching the whole list would be brittle there. For the full player I search activity.getWindow().getDecorView() for R.id.player_title and assert it equals a singleton list of "Title t1". That one title should be exact, and a duplicate or stale title is worth catching.

This needs assertTrue, Collections, View, ViewGroup, TextSwitcher and TextView imported. I'll also update the class comment to cover track display. The resume-state drawable checks stay as they are after the new assertions.